In ScreenSharingPresenter the two wrapped participant delegates have their names swapped. The one wrapping ParticipantListener is called thumbnailDelegate, and the one wrapping ThumbnailParticipantListener is called participantDelegate. A comment admits the names point the wrong way. It is easy to attach or detach the wrong delegate when editing the thumbnail, active-speaker or release paths. Please make each delegate's name match the listener it wraps and drop the apologetic comment. Each controller must keep receiving exactly the same listener it receives today, so there is no change in behaviour.

Right now participantListener, a ParticipantListener, is wrapped through DelegateProxyFactory.wrapParticipantDelegate into a field named thumbnailDelegate. thumbnailListener, a ThumbnailParticipantListener, is wrapped into a field named participantDelegate. A doc comment above them warns that the names are inverted. thumbnailDelegate is added to and removed from currentParticipant's controller (via getUiControllerFor()) in the thumbnail update path. participantDelegate goes onto participantUiController, which is swapped when the active speaker id changes. release() detaches both.

The fix is purely a naming one. I swap the two field names so that participantDelegate wraps participantListener and thumbnailDelegate wraps thumbnailListener. Then I update every use so each controller still gets the same underlying listener object as before. In the thumbnail path, currentParticipant's controller now adds and removes participantDelegate. In the speaker path, participantUiController adds and removes thumbnailDelegate on id change, and removes it in the fallthrough where speakerModelId is reset to null. I could rename the listeners instead, but they are classes whose behaviour presumably matches their names. The fields are the mislabelled part, so renaming them is the smaller and more honest fix. Once the names are right the warning comment is no longer needed, so it goes.

The risk is a half-done swap. If one call site keeps the old name, a controller would get the other listener's delegate attached, or a remove would target a delegate that was never added. The old one would then leak on that controller. I need to go through every add/remove pair and check that the add and its matching remove use the same field: in the participant-change block, in the speaker-change block, in the reset after it, and in release(). Both fields are private, so nothing outside this class should need changing. The project still needs a quick search for any other references, though.

For a test, I would pin down which listener each controller receives. Updating the thumbnail with a participant should attach the delegate backed by ParticipantListener to that participant's controller. Switching to a different participant should remove it from the old controller first. An active-speaker change should attach the ThumbnailParticipantListener-backed delegate to the speaker controller and detach it from the previous one. release() should remove both from the correct controllers.